When the event fetch in MaicService fails or its thread is interrupted, callers waiting on the events can get a null result, and an interrupt is turned into a MaicException. Interrupts should reach the caller as interrupts, and a failed fetch should still leave waiters with a usable empty result.

The fetch method wraps every Throwable in a MaicException, so an InterruptedException loses its identity: a caller that cancels the work cannot tell cancellation from a real service failure. I want to rethrow InterruptedException as it is, ahead of the catch-all, and keep wrapping every other failure. The trace.stop() in finally still runs either way. setEvents takes the exception but ignores it, then stores whatever array it got. When the fetch failed, that array is probably null. getEvents waits on the same mEvents monitor and would then get null. When an exception is present and no events came back, I store an empty MaicEvent array. When events are present, I store them as they are, even if an exception came with them. I keep the existing reset-and-set sequence under the mEvents lock.

mGuessHomeLocation looks like it is read from a different thread than the one that writes it. Making the field volatile gives readers the latest value without adding a lock.

Tests should check three things. An interrupted fetch throws InterruptedException, not MaicException. Any other failure is still a MaicException. And setEvents(null, someException) leaves getEvents with an empty array, not null.